MainViewModel exposes its auth repository and its loading-overlay flag as `d` and `e`. These names say nothing, so readers of the view model and of the screen code that uses them have to rely on comments. Give both properties descriptive names while keeping behaviour exactly as it is.

Right now MainViewModel takes the AuthRepository as a `@JvmField val d`. It also exposes `e`, a StateFlow<Boolean> that is the visibility flow of VisibilityState cast to that type. Only the KDoc explains what each one means: `d.b()` is the signed-in user or null, and `e` drives the full-screen loading overlay. I want to rename them `authRepository` and `isLoading`. The other properties such as `theme` already have meaningful names. I keep `@JvmField` so the Java call sites still reach them as plain fields and don't go through getters. Nothing about types, initialisation or the cast changes.

Because these are public fields, every consumer has to be updated at the same time. The compose content lambda chooses the start destination, "login" when `model.d.b()` is null and "home" otherwise, and it collects `model.e` for the overlay. Both references and the comment there need the new names. Other callers probably exist and still need a check. There is no behaviour change to test. Compiling is the main check, and a quick check that the start route and the overlay still respond covers the rest.